The disaster-recovery (DR) mode screen can show the DR page, but it never learns when DR mode ends, so the user stays stuck on it. The screen should follow the DR mode status like the other screens do, and return to the home screen when the mode is switched off.

DrModeActivity extends BaseActivity. BaseActivity relies on injected use cases: DrModeUseCase feeds onDrModeState while a screen is resumed, and upgradeStatusUseCase drives the update dialog. BaseActivity's onDrModeState now opens the DR page when the mode is enabled, and DrModeActivity overrides it to leave when the mode ends. But DrModeActivity's onCreate never injects itself, only inflating its binding and loading the web view. So the fields BaseActivity reads are probably empty on this screen, and the "mode ended" state never reaches it.

The simplest fix follows the pattern other screens likely use: call AppComponent.of(this)?.inject(this) right after super.onCreate, before the web view is set up. The safe call copes with a missing component. AppComponent still needs an inject overload for DrModeActivity, so I need to check it exists or add it. A test should turn DR mode on and confirm the DR page loads its address. It should then turn the mode off and confirm the DR screen finishes and a fresh home screen comes back.